Several tests hand a package broadcast to the receiver the manifest declares for it, and each copies the same lookup-and-invoke code. In VideoDownloadEntryTest this code only reaches the first declared receiver. Delivery should happen in one place that every declared receiver gets, matching system behaviour. TopicDetailActivityTest should also be able to check which receivers were reached.

In VideoDownloadEntryTest, each finish broadcast with action package name plus ".video.download.finish" is handled the same way. The test asks the package manager for receivers, takes only the first, instantiates it by reflection and calls onReceive. SignedInUser already has a loop that does this for every resolved receiver, wrapping reflective failures in an AssertionError. TopicDetailActivityTest has a third variant: it asserts there is exactly one receiver, named LunTanReceiver, and then constructs that class directly. Robolectric registers no manifest receivers on its own here, so every test that needs manifest delivery ends up repeating some version of this.

My plan is to move the loop out of its method in SignedInUser into a public static method of SignedInUser that takes an Intent, calls every matching receiver, and returns their class names. Both tests then call it. Returning the names keeps TopicDetailActivityTest precise, since it can compare against a singleton list holding LunTanReceiver. If the lookup finds nothing, the method returns an empty list instead of throwing, as the old get(0) did. VideoDownloadEntryTest no longer needs its ResolveInfo and BroadcastReceiver imports.